The search results screen imports `okhttp3.e` and declares its `onError` callbacks with a parameter of type `e`. That name is unclear and does not match the okhttp3 `Call` type the network callbacks expect. The screen should use okhttp's real `Call` type so it compiles and reads properly alongside the other activities.

Right now the search results activity imports `okhttp3.e` and uses `e` as the call type in both anonymous callbacks' `onError(e call, Exception e)`. The two callbacks look like a refresh and a load-more, and both call `pullToRefresh.refreshComplete()`. It is unclear what `e` refers to. The base callback class these override probably declares its error method with okhttp3's `Call`, so the overrides should name `Call` directly. I'll swap the import to `okhttp3.Call` and update both signatures. The method bodies stay the same: the first still completes the refresh and shows the "获取失败请检查网络" message, and the second only completes the refresh.

The same renaming is happening in other activities, such as the username-modify, quxian-detail and favourites screens, so this file needs to match them. It also helps that the parameter type no longer shares the single-letter name `e` with the exception parameter. I still need to check that nothing else in this file refers to `e` as a type. A test should confirm that a failed request still ends the refresh and, for the first callback, still shows that toast.